In the book tree, asking the model where a child sits under its parent does not reliably return the position at which that child is actually listed, for author groups under the root or for books under a group. JTree depends on this position to select, expand and repaint the right row, so it has to be correct.

The model groups the books by author. The root's children are author groups such as "Austen, Jane" and "Tolkien, John", and each group's children are its books. getChild already hands these out by index, and the existing path test shows a book's path running from the root through its author group. getIndexOfChild has to be the exact inverse of getChild for both levels. I still need to look closely at how it searches today. Most likely it looks in the wrong list or compares the child in a way that misses the node getChild returned. The fix I want makes it search the parent's own children, using the same ordering getChild uses, rather than rebuilding the position another way.

The TreeModel contract also expects -1 when the child does not belong to the parent, and I should keep that behaviour. A test with two Austen books and one Tolkien book should cover both levels. It should check that the second root child is "Tolkien, John" and that getIndexOfChild gives 1 for it. It should also check that the second book under the first group comes back at index 1, not at 0.